Error dialogs in the address match list dialog, and across the DNS/DHCP console, are built with a bare literal 3 as the icon/type argument to DNIPMessageBox. Nobody reading the code can tell that this means "error icon" without opening the message box class. The calls should say what they mean, so they are easier to read and review, and safer to change later.

In DlgAddAddressMatchListWithKey there are four places that build a DNIPMessageBox with the frame, a title string from DNIPResources, the literal 3, and a message string. They cover the invalid address (ENEWATTR001), the duplicate entry (MNEW_ATTRIB32), the MNEW_ATTRIB44 case, and the ENEW_ATTRIB28 check. The 3 selects the error icon, but nothing at the call site says so. The same bare 3 shows up in many other dialogs and views: DlgAddIPGenericPort, DlgAddForwardAddress, DlgAddInt, DNSTreeContainer, ViewLinuxSubnet and others. I'll swap it everywhere for the named constant DNIPMessageBox.MB_ICON_ERROR, and I need to confirm that constant equals 3.

I prefer the existing class constant over a local static in each dialog, because that would just spread more copies of the magic number. I also prefer it over a new helper method, which would change every call shape for no real gain. The constructor arguments and their order stay the same. Titles, messages, the show() calls and the focus handling around them are untouched, so behaviour should be identical. The main risk is a call site that meant some value other than 3, so I'll only replace literal 3 in that argument position. Because this is purely a refactor, a quick check that an error dialog still shows the error icon should be enough.